The home screen's Settings and Help & Feedback actions navigate to the "settings" and "helpandfeedback" routes, but the nav graph has no destinations for them. Tapping either entry leads nowhere. Both screens should be reachable from home. Back from Settings should return to the previous screen, or to home when Settings is the only screen on the stack. Opening language settings from Settings should also work.

The NavHost in HomeScreens registers only "home". That screen wires openSettings and openHelpAndFeedback to navController.navigate("settings") and navigate("helpandfeedback"), so those routes have no destinations. I'll register a composable for each. "settings" hosts SettingsScreen. Its openHelpAndFeedback also navigates to "helpandfeedback". Its openLanguageSettings calls the openLanguageSettings helper with the Context read from LocalContext inside the composable. "helpandfeedback" hosts AboutScreen, and back just pops.

Settings back needs more care. Settings may be the first screen on the stack, for example when reached some way other than from home; that is probably why a bare pop isn't enough. Popping then would leave an empty host or finish the activity. So when previousBackStackEntry is null I navigate to "home", and otherwise I call popBackStack. I'll note that in a comment. A test should cover both cases: reaching Settings from home and pressing back returns to home. If Settings is the start entry, back lands on home rather than exiting. Help & Feedback should open from both home and Settings.